Incoming call pushes whose expires_at carries a colon-less offset such as "-0500" are logged as "Unparseable expires_at" instead of being read. Such timestamps should parse to the same instant as the colon form "-05:00", so a call's expiry follows what the server sent.

The parser first tries expires_at as a plain number, then falls back to ISO-8601 through Instant.parse. Before that it checks whether the string ends in "Z" or matches a sign plus four digits with an optional colon. If so, it passes the string on as is. If not, it appends "Z" so an offset-less time is taken as UTC. The regex accepts "-0500", but Instant.parse needs the colon in the offset. So that form throws, and we land in the catch that logs "Unparseable expires_at". The old comment says such offsets "are left as they are", which is where the bug comes from.

I'll normalise before the check: replaceFirst on a trailing sign, two digits, two digits turns it into "sign HH:MM". Then the existing end-check and "Z" append run on the normalised string. The anchor is a sign followed by four digits at the end, so "+02:00", "Z" and plain local times like "10:00:00" don't match it and are unchanged. A test should check that "-0500" and "-05:00" give the same epoch millis, and that an offset-less string is still read as UTC.